The SDK's networking and JS bridge code still log errors through the oddly named Logger2 utility. Error logging should go through a single, plainly named Logger across the SDK, so failures stay easy to find and the logging helper is consistent.

In PayApiClient, both Retrofit onFailure callbacks print the stack trace, pass t.toString() to Logger2.error, and then call callback.onFailure(t). JsBridge also uses Logger2.error, both for an empty download URL and for an IOException when saving an image. The name Logger2 is unclear and sits beside what is probably meant to be the one logger in com.nordetia.jubaosdk.util. I want every call site on Logger.error, keeping the same messages and the same argument.

This is a rename of references, not a change in behaviour. The stack trace printing, the error message and the callback order all stay as they are. I still need to confirm that Logger in the util package has a static error(String) method equivalent to the old one. I also need to find every remaining Logger2 import in the files I haven't opened, because a single leftover import breaks the build once the class goes away. The test that matters is a clean compile. Beyond that, a failed request should still produce one error log entry and exactly one onFailure call.